The payment SDK has grown names that say little or mislead. In the Alrovan payment flow, the product code is carried in a variable named after a payment-way field. The order accessor on the XML order result is called `getOrder`, although it returns an order ID. The SDK's result callback takes parameters named `paramInt` and `paramString`. A small text utility is named `h`. Readers have to guess what each one holds. These names should say what the values are, with payment behaviour left exactly as it is.

In `startPay`, the product code "100001" lives in a local called `payway_pay`. That value goes to `AlrovanCallback` and to `payOrder.toAlrovanJsonString`, which puts it into the request JSON under the key "payway_pp". The callback reads the server's order number through `XmlOrderInfo.getOrder()`, though the field behind it is `orderId`. Inside the anonymous `ResponseDataToMerchant`, the switch runs on `paramInt` and passes `paramInt`/`paramString` on to `onPayFailed`. None of these names says what the value is. The comment on the first one already reads 产品代码, so `productId` fits.

This is a pure rename. I call the local `productId`, and I rename the parameter of `toAlrovanJsonString` to match. The JSON key "payway_pp" stays as is, because the server expects that wire name. I rename `getOrder` to `getOrderId`, which matches `OrderResultInfo.getOrderId()`. The callback parameters become `code` and `message`.

The switch cases (-4, -5, the success branch, and the default failure) keep the same logic. `responseData` is an override, so changing its parameter names is safe. The method signature stays the same.

`getOrder` is public, so every caller must move with it. `ParsersTest` calls it. Any other callers in the project still need a search.

While I'm tidying, I give the number-extraction helper `AppUtils.h` a descriptive name, `extractNumber`, and update its callers. In `UnionPay`, I inline a single-use message local.

The existing parser test should still pin "SM1" coming back through `getOrderId()`. The Alrovan request JSON should still carry "payway_pp" with the product code, and a check for that would be worth having.